The request screen no longer builds against the complaint module's current API. Its view model class and its method for resolving complaints were both renamed, so the screen fails to compile. It needs to work again with the new API, and the Resolve button must still resolve the complaints.

The activity imports ComplaintViewModel from ralberen.complaint, and its Resolve button's listener calls viewModel.resolveComplaints(). The view model behind this screen is now ViewRequestViewModel, and its resolve entry point is callResolveComplaints, so both references break. I could rename every use of ComplaintViewModel in the file. An import alias is a smaller edit: it keeps the local name, so the declaration, the ViewModelProviders lookup and any other typed references can stay as they are. One sibling activity handles its own renames the same way with `as` aliases. The cost is that the local name no longer matches the real class, which could mislead a reader. The listener call has no alias option and has to be renamed to the new method.

I still need to check that ViewRequestViewModel exposes everything else this activity uses under the same names. Other screens in this batch moved from setter methods to properties, so the comment text handler and any observers here may be affected too. A test should confirm that pressing btnResolve triggers callResolveComplaints exactly once and that the screen reacts to the resulting status.